The picture-in-picture editor has two gaps. If a downloaded frame folder is missing its mask image, opening the editor on it should not crash; it should simply open with no frame. Separately, a photo taken with the camera should land inside the frame in every editor, including one opened on a bundled frame rather than a downloaded folder. Both are everyday cases: a partial download, and the default editor reached from the home screen. The editor tests should cover both so neither one regresses.

Today the editor test only covers one camera import, into an editor opened on a downloaded frame folder. After loading, the editor's post-load step blurs the background and then calls `ivMaskImage.setMask(mask)` and reads `mask.getWidth()`. If a folder has no readable mask, `mask` is null and that step throws. The fix in `PIP_photo_Activity` is to check for a null mask in both load paths, dismiss the progress dialog and return, leaving the editor without a frame. I prefer this to rejecting the folder earlier: the editor still opens, and the background still gets drawn.

For the test, I build a folder with `frameFolder("f2", ...)`, delete its `mask.png`, start the editor on that path and idle until it has loaded. Getting through setup and loading without an exception is the check. The camera path also changes on the activity side: the decode now passes `fl_height, fl_width`. That probably affects where a portrait 480×640 photo ends up, so bundled frames need coverage too, not just the downloaded one.

I move the import steps (import button, camera item, writing the photo to the `EXTRA_OUTPUT` file, returning `RESULT_OK`, idling) into a static `cameraPhoto(editor, color)` helper. Both editors can then share it, and it takes the colour as a parameter. The downloaded-frame editor keeps its existing checks: the mask sits at `places[0]` and the shown pixel is red. A second editor, opened without `dirPath`, gets the same import and must place the mask at `new PIPFrameDimensions().models.get(0)`, the first bundled frame.